The trending symbols block is drawn in the watchlist's top bar, taking the banner slot that should hold the image banner. It belongs only in search explore's trending section, where each symbol row has its star. The banner slot should show the image banner again.

The factory in registerIdeaStore creates a GalroZaScreen and binds it to two types: callbacks.ActionCallback, and app.compose.overlay.ComposeScreen. The import alias renames ComposeScreen to ActionCallback, so the comment's "either kind" reads as if there were only one. Because of that binding, any get of a ComposeScreen also returns a new GalroZaScreen. The watchlist top bar's banner slot probably resolves a ComposeScreen, so it ends up drawing the trending block instead of the image banner.

I'll bind the factory to callbacks.ActionCallback only, import that type directly, and drop the alias and the unused binds import. The single bind<ActionCallback>() is clearer than binds with a one-element array. I still need to check that the banner slot's ComposeScreen lookup resolves to another definition, or it could fail for lack of a definition, and that searchui/SearchContent asks for callbacks.ActionCallback. The test should scroll explore and pin down the server's order, trendingSymbol:1 then trendingSymbol:11. It should check that both rows have non-zero bounds and that BTC/USD shows. It would also be worth checking that the watchlist top bar no longer draws the block.